Each test class in the app's test suite sets up the "user who opened the app once before" state in its own way. In RecipientsTest, the slider screen is never closed, and the test never checks that the country list was stored. Make RecipientsTest use the same first-run setup as the other tests, so that all of them start from the same state.

Right now RecipientsTest's home helper launches the app and moves to the slider. It waits for the "db_countries" preference but ignores whatever await returns. Then it drains the started-activity queue to get rid of the slider's permission request. Two things differ from DashboardTest: it never calls closeScreens, and it never asserts that the country list was stored. So the slider probably stays alive under the screens that come later, and a timeout in await would go unnoticed. Each test copying the same steps is how they drifted apart.

The base AppTest now has firstRun, which runs next(launch()), asserts the await, closes the screens and drains the permission request. So home should just call firstRun and keep its own registration and sign-in code. afterFirstRun doesn't fit here, because home registers a user and adds an address before signing in. The tests in this class should still pass, and a failed country load should now fail the test at setup.